The sale calendar test only checks the adapter's data, not what the user sees on screen. It should also confirm that the selected page visibly shows the current month's date in MM/dd form and the goods name. A rendering regression would otherwise slip through.

Right now the calendar test pulls the selected SaleCalendarFragment out of fragmentList using selectedIndex. It asserts that saleCalendarAdapter holds one item named "欧米茄 超霸系列". It also checks that a calendar/index request went out with the month parameter formatted as yyyy-MM. None of that proves the adapter actually binds to views. A broken item layout or a wrong date binding would still pass.

I want to collect the visible strings through the existing texts helper, which probably walks the calendar activity's view tree and gathers TextView contents. Then I assert that the list contains both the MM/dd date of thisMonth and the goods name. Using containsAll on the whole list avoids depending on view order or IDs. Putting shown.toString() in the failure message makes a mismatch easy to diagnose. One thing still needs a look: whether the date view shows exactly MM/dd or wraps it in other text, because the list check needs an exact string match.